The WeChat login callback posts its result on the event bus under a bare number, 4, as the message type. Nobody reading the code can tell what that number means, and it can quietly drift out of sync with the subscribers that match on it. The type should be referred to by a readable, shared name instead.

In WXEntryActivity.onResp, a successful SendAuth.Resp posts a MessageEvent built from the literal 4 and the auth code. The WeChat pay callback, WXPayEntryActivity.onResp, posts its errCode the same way using the literal 53. Whatever subscribes to these events probably compares against the same bare numbers. That makes the link between sender and receiver invisible and easy to break. I want to use a named constant from a MessageType class in the dto package, TYPE_ON_WX_CODE_RESULT here and TYPE_ON_WXPAY_RESULT in the pay activity, rather than a local constant in each activity, so that senders and receivers share one definition.

The constant's value has to stay 4, and the pay one 53, or existing subscribers will stop matching. I still need to check that MessageType defines them with those values, and that subscribers move to the named constants as well. Behaviour does not change otherwise: only the ERR_OK auth response posts, and finish() always runs. A test should assert that a successful auth response posts an event whose type equals the constant, and that the constant's value is 4.